Our host tests leak state between each other and repeat the same helpers. Glide stays cached for the whole process. When one test writes a picture to a path that an earlier test already used, it can be shown the earlier test's cached image. That makes results depend on test order. On top of that, several test classes each keep their own copy of the "wait for a condition", "run the looper until done" and "find a page fragment" helpers. Each test should start as a fresh app start would, and these helpers should live in one place.

Today the HostTest base class sets things up before each test and has `idle()` for draining the main looper, but nothing tears down after a test. Glide is a process-wide singleton, so its memory and disk caches carry over into the next test. Media paths get reused between tests, so a later test can get a stale bitmap for a file that now holds different pixels. I'll add an `@After` that calls `Glide.tearDown()`, so each test starts with a fresh Glide the way a new app process would. Clearing caches by hand is the other option, but it is narrower. Tearing down the whole singleton also drops any leftover request managers and executors tied to the old app.

The helper copies have drifted apart. GalleryTabsTest's `waitFor` gives up after 30 seconds. PdfTest and ConverterTest each have a private `runUntil` that times out after 60 seconds through `assertTrue("timed out", ...)`. GalleryTabsTest and ConversionTest both have `page`, and the two throw different messages. I'll move `waitFor`, `runUntil` and `page` into HostTest as public static methods. Each timeout will be 60 seconds and fail with a plain AssertionError, so HostTest doesn't need JUnit's assert imports. `runUntil` keeps its meaning: run one looper task at a time, sleep while the looper is idle, and stop only when the condition holds and the looper is idle.

ConversionTest has its own instance `runUntil`, which drives a task scheduler as well as the looper. Its name would clash with the inherited static one, so I'll rename it `runTasksUntil` and update its callers. Then I'll drop the private copies and the imports they no longer need from the subclasses. To check, the test suite should pass the same in any order, especially tests that reuse an image path with new content.